The location screen's snackbar event handler no longer fits the preferences helper, the state-update call or the location state's field names, so it needs to be brought back in line. The screen's reload flag should still follow the stored "refreshed" preference, and an unset key should count as false.

Right now `handleSnackbarEvent` reads `Prefs.getBoolean("refreshed")` with no default. It updates state through a `setState { state -> ... }` lambda and copies the value into `refreshPage`. Those three points probably no longer match the helpers. Prefs getters now seem to take an explicit default, because the collector, the use case and both screens are moving to the two-argument form. `setState` on `LocationViewModel` probably expects a receiver lambda, and the location state probably names the field `isReloadingPage`. I'll confirm each of these against their declarations.

I'll pass `false` as the default. That matches what the tree screen already does: an unset key hides the banner. Rewriting every `state.` reference inside the block would be noisier than needed, so I'll bind `val state = this` at the top of the receiver block and leave the body alone. An empty message or api name should still fall back to the values already in state. A test should check three things: an unset key gives `isReloadingPage == false`, a stored `true` carries through, and empty event fields keep the previous message and api name.